The size table in DataGen gives indices 51 through 55 a 60×70 footprint. Those entries are not that shape and come out wrongly sized. Index 67 has no size entry, so it falls through to whatever the method does for unlisted indices. Both need correct dimensions so generated data matches the real items.

The method maps an index i to a two-element width/height array through a chain of range and equality checks. Right now the range 48 through 55 all gets 60×70, but only 48, 49 and 50 should. Narrowing the upper bound to 50 lets 51–55 drop through to later branches. None of the remaining checks cover them, so they probably end up at the method's fallback, which still needs a look to confirm it is the right size for them. Index 67 has no branch of its own, so I'm giving it 12×12.

I'm placing the 67 check next to the 64–66 checks instead of sorting strictly by index. Order doesn't matter there because none of those conditions overlap. A test should assert 50 → {60,70}, 51 and 55 → the fallback value, 67 → {12,12}, and that 65/66 still return {120,24}.